The print notification code no longer fits the current module layout. It imports the app's init screen directly, so the printing layer is tied at compile time to a UI class it should not know about. Every print notification also sets its style through an unclear `NotificationCompat` member that is not part of the normal notification API. We want the printing notifications to use the standard expandable text style, so long messages such as failure and retry text can be read in full. Tapping the login notification must still open the init screen with the same flags and action.

Right now `PrintNotifier` builds its login `PendingIntent` from an `Intent(appContext, InitActivity::class.java)`, with clear-top, new-task, clear-task and single-top flags and the action "loginAction". That class reference is the only reason the file imports `com.velbetec.calrevio.init.InitActivity`. Each of the seven notification builders in the file (submit, progress, simple, the two failure paths, the journal retry one, and the one before the simple one) calls `setStyle(NotificationCompat.l_2())`. I can't tell what that name is meant to be. It is not a style type I can rely on from the compat library, so the calls have to change anyway.

What they really want is the expanded text style. These notifications carry content text such as the printer name in a failure message, or the URL and non-URL variants in the retry notification, and that text can be longer than one line. `NotificationCompat.BigTextStyle()` is the plain fit. I won't call `bigText()` on it. Content text is already set on every builder, and I expect the expanded view to fall back to it. I should confirm that on a device rather than assume it.

For the login intent, the aim is to stop the printing layer from compiling against the init screen. Other places are being moved apart the same way. The repository drops its import of `ManufacturerSelectionActivity` and builds that intent with `setClassName` and a fully qualified string. So I'll do the same here: `Intent().setClassName(appContext!!, "com.velbetec.calrevio.init.InitActivity")`, and keep the existing `apply` block as it is. I could instead route through an abstraction the app module provides, such as an injected intent factory. That would be cleaner in theory, but nothing of that kind exists for these call sites, and the repository already uses string class names. Following the same pattern keeps the two consistent. I'll add a short comment saying why the class is named by string, so nobody "fixes" it back into an import.

Edge cases. `App.context` is nullable, so `setClassName` needs `!!`. The old constructor would probably also have failed on a null context, because it resolves the package name from it, so I don't expect a change in behaviour there. The real cost of the string is that a rename or move of `InitActivity` won't break the build. It will only show up when someone taps the notification and nothing resolves. The notification id and the `PendingIntent` creation after the intent stay as they are, and so do the flags and the action.

Other things need a look. `NotificationHelper` is gaining a second builder method for the channels `PrintingNotification` posts to, but this file keeps using `createBuilder` with `PrintNotificationChannel.PRINTING`, so nothing changes here. The repository now refers to `PrintDialogActivity.Companion.ColorState` and a top-level `ManufacturerSearchItem`, which suggests those declarations are moving too. Those are handled where they live, not in this file. I should also grep for any remaining `l_2()` calls elsewhere in the printing package.

A test should pin down that the login `PendingIntent`'s intent resolves to the component `com.velbetec.calrevio.init.InitActivity` under the app's package, with action "loginAction" and all four flags. That check catches a future rename early, which the string otherwise hides. A Robolectric-style check on one posted notification should also confirm that its style is `BigTextStyle` and that its content title and text still match the document name and the formatted printer message.